In ContentCenter, the vertical gaps between the action button, the similar products section and the unavailable products section are each a separate hard-coded 16.dp. Changing the spacing means editing every occurrence and risks them drifting apart. The spacing should be defined once so the rhythm stays consistent.

Right now ContentCenter places four SpacerVertical(16.dp) calls: one before the VMDButton, one before SimilarProductsView, one before UnavailableProducts, and one closing the Column. They all mean the same thing, which is the standard vertical gap of this screen section. But nothing ties them together, so a future tweak to one could silently make the layout uneven. I'll route all four through a single VERTICAL_SPACING value and keep writing .dp at the call site, so the value itself stays a plain number.

Because the constant is new and no other file changes, I need to declare it in this file, probably as a private top-level const of 16 so the rendered output stays the same. I'll leave other numeric spacings and contentMargin alone, since they may mean something different. There's little behaviour to test. A screenshot or preview comparison confirming the layout hasn't shifted is enough.